When a signed-out user taps a login entry point in the main drawer, they land on the old login screen or on the auth flow without context. They should instead enter the auth flow start screen, with a skip option on the complete-profile step and a correct return location afterward.

In MainDrawer, a null verificationStatus currently navigates to LoginScreenDestination with fromDrawer = true. In DrawerHeaderButton, a signed-out user goes to a bare AuthFlowStartScreenDestination, popping up to MainScreenDestination.route inclusive. The auth flow start screen probably takes route arguments that decide where to pop back to, whether to continue to home, and whether the complete-profile step can be skipped. A bare destination gives it none of these, and the login-screen path skips the new flow entirely.

I'll use AuthFlowStartScreenDestination.buildRoute in both places rather than keep the separate LoginScreenDestination path. From the drawer item I pop back to the auth start route itself, set continueToHomeScreen = false, and allow skipping the profile step. From the header I pop to and navigate to MainScreenDestination.route with the same skip option, and I keep the existing popUpTo block. I still need to confirm the parameter names and defaults of buildRoute. A test should check that each entry point produces the expected route arguments.